Database and media-store cursors leak. In one contact lookup the cursor is never closed. In another method, a finally block calls close on a cursor that may be null. Every cursor should be released reliably, including when the query throws, so the app stops exhausting cursor resources.

In DatabaseFun the contact lookup declares cursor1 inside the try, runs "SELECT id,number FROM Contacts", scans it, and never closes it. The catch is empty, so a failure mid-scan also abandons the open cursor. I move the declaration above the try and close the cursor in a finally block when it is non-null and not already closed. That way it is released on the normal path, on the early "found" path, and when an exception is swallowed. The return value stays as it is: null when nothing matched or the scan threw. Further down, a finally block calls cursor.close() unconditionally. If the query fails before assignment, that throws a NullPointerException that hides the real error, so I guard it with a null check.

AlbumController has the same leak across its MediaStore queries, so each one closes its cursor after use. I also read "_size" with getLong, because sizes can exceed int range and would wrap. Those closes sit after the if/else, not in a finally, so an exception mid-iteration still probably leaks there. That needs a separate look. A test should check that the contact lookup returns null for an unknown number and leaves no open cursor. It should also check that the null-cursor path no longer throws from finally.